The helper class in kotlin.reflect that resolves colour resources has an unreadable name, uff9euff9e_2, and its method is ᴵᴵ. Every call site for dialog blur paints and tab or text colours is hard to read and hard to search. Give it a descriptive class and method name, keeping the behaviour the same.

Today C2CNoticeDialog builds its blur paint by calling uff9euff9e_2.ᴵᴵ with com.hb.exchange.R.color.color_cacaca and the context, then sets a BlurMaskFilter of 80f and a DST_OUT xfermode. The call passes a colour resource id and a context and gets back a colour int. The names say nothing about that, and the same helper appears in many dialogs, views and callbacks. I am renaming the class to ScreenHelpers and the method to colorOf. A local wrapper in one file would leave the other call sites as they are, so I won't do that. The helper also has a method ˈ that returns a view's text, and it becomes viewText.

Because this is a rename, every file that refers to it has to switch together, both Java and Kotlin: SystemNoticeDialog, JpushMsgDialog, CoinSelectDialog, BarChartView, SkinMaterialTabLayout, MyTeamCallback, CompanyFragmentAction and others. Any stray reference stops the build. Here I only change the import and the one call. The arguments stay the same, so the resolved colour should not change. A test could check that colorOf returns the same value as before for color_cacaca, and that a full build finds no leftover uff9euff9e_2 references.